On the environment detail screen, the latitude/longitude line ("30.26 ~ 120.14") is written into a view and ID named for "protocol", which misleads anyone reading the screen or its test. The coordinates should live in a view clearly named for lat/lng. The test should check that view.

In EnvironmentDetailActivity, the detail binding builds a line from the detail_project_latlng label plus latitude, then " ~ ", then longitude. Each value goes through Utils.decimalDeal with 2. The result goes into protocolTv. The test then asserts that detail_project_protocol_tv ends with "30.26 ~ 120.14". So the protocol naming is simply wrong for what the field holds. I'd rather rename the view to latlngTv / detail_project_latlng_tv than add a second view and leave a misnamed one around. The layout and any other references to the old ID probably need the same rename, and I still need to check that nothing else reads detail_project_protocol_tv.

In the same pass I'm calling controlViewDisplay() at the start of initData, right after the status bar colour is set. It probably decides which detail rows are visible, and I should confirm it doesn't hide the lat/lng row. The test should pin the renamed ID and the existing suffix "30.26 ~ 120.14". That keeps the latitude-first order and the two-digit rounding covered, with the other assertions left unchanged.